Library code still reaches into the app-specific application singleton to get a Context for broadcasts, repositories and Glide. Those call sites should use the shared application access point, so the library no longer depends on that class and the old singleton can be retired.

Right now SharedPreferencesUtils, when the stored user actually changes, saves it and then sends BROADCAST_USER_CHANGED through LocalBroadcastManager, using BgroupApplication.getInstance() as the Context. That ties this utility to BgroupApplication. Other library code does the same for Retrofit setup, Glide, scanner settings, date formatting and cart counts. The app-wide Context and cart state are moving to ApiClient, so this file should take its Context from ApiClient.instance. Its other behaviour stays as it is: the broadcast is still sent only on a real change, with the same action string.

I could add an adapter around BgroupApplication instead. But the neighbouring call sites all switch straight to ApiClient, and one consistent access point is simpler. In this file the import and the single getInstance call change together.

One edge case: ApiClient.instance has to be initialised before any user gets saved. It probably is, but that still needs a look. A test should confirm that BROADCAST_USER_CHANGED is still delivered only when the user differs.